The local music player's reaction to a "com.bluetooth.music.togglepause" broadcast that arrives without its command extra is not pinned down. Such an incomplete broadcast should leave playback exactly as it is. The track list should also show each song's artist on its row.

The local music tests already cover next, previous, rewind and the media keys, and they check only the row count of the a2dp_listview. Two things are untested. The first is what happens when the service's command action is broadcast with no command extra. Depending on how the receiver reads the missing extra, it could fall through to a toggle or stop playback, and nothing would catch that. The second is whether a row actually binds the artist text. I am not changing how the receiver is dispatched here. I am pinning the wanted outcome at the point the user sees it.

In the three-track scenario I check that row 1's musicAritst view reads "歌手1". The id's spelling is unclear, but it is the one the layout uses. After the final previous key I first confirm that track 0 is playing. Then I send the bare togglepause intent from the activity and call idle() so the looper delivers the broadcast. Finally I assert that track 0 is still playing.